The ad banner code and its sibling ad and Kotlin classes carry compiler and lint noise: redundant casts, locals that are assigned but never read, and a self-assignment. This clutter hides real warnings. The cleanup must leave behaviour unchanged, so banners still attach and show as before.

In AdsBanner, the result of findViewById(android.R.id.content) is cast to ViewGroup even though the generic findViewById already infers the target type from rootView. In onAdLoadFailed, msg and errorCode are pulled from the MaxError and never used; only the log line consumes the error. In showBannerAd, mainActive is cast to AppActivity and assigned back to itself, which is a no-op. The one thing that could change behaviour is that cast: if mainActive were not an AppActivity it would throw.

The same patterns recur elsewhere, so I'm fixing them together. MyAdsBanner has the same findViewById cast. AdsInterstitial and AdsRewarded pass error.getCode() and error.getMessage() straight to FAEventFail, so the temporaries go. The unused reward fields in onUserRewarded go too. In the Kotlin ConfigData and Observable classes, the casts after an `is` check are redundant because of smart casts. Nothing here needs a new test. Existing checks only need to confirm the banner still attaches to the content frame and that load failures are still logged and reported with the same code and message.